The batch photo insert in PhotoDao compiles an SQLiteStatement and never closes it. Each call leaves a native statement open until garbage collection, and frequent batch inserts can pile these up. The statement should be released once the batch finishes or fails.

Right now the batch insert builds the INSERT OR REPLACE SQL and compiles it through wrapper.compileStatement into a local SQLiteStatement declared inside the try block. It then begins a transaction and binds and executes each row. The finally block only commits when inTransaction is set. Nothing ever calls close on the statement, so its native resources stay held until the object is finalized. The local scope also makes the statement unreachable from finally, which is the one place that runs on both the success path and the error path.

I'll declare the statement before the try, initialized to null, and assign it where the compile happens. In finally I'll close it when it is non-null. The comment says compileStatement returns null when the database is not open, and the null check covers that case. I'll close before the commit. I'm assuming the commit goes through the wrapper and not the statement, but that still needs a look. A test should check that close is called once after a successful batch and after an exception partway through. It should also check that a null statement causes no failure and still returns 0.